The group post comment screen decides whether a comment row is drawn as the current user's own message, another member's message, or a date-change heading by comparing user_type against bare integers 0, 1 and 2. The same integers are hardcoded in the comment adapter and in the activity that builds the comment list, with only inline comments to say what they mean. Adding a row type or renumbering one would leave these copies out of step and put the wrong layout in the wrong row. The row kinds should be referred to by name everywhere, with no change in behaviour.

Today the adapter switches on raw integers in three places: onCreateViewHolder picks the receiver, sender or date-change layout for viewType 0, 1 or 2, onBindViewHolder casts the holder according to obj_comment.user_type with the same numbers, and getItemViewType maps user_type to itself through another 0/1/2 switch, returning -1 for anything else. The bind path depends on all three agreeing, as the existing comment about the casts says. Only a trailing "// receiver" style comment documents each number, and the getItemViewType switch has no comment at all.

I want the row kinds defined once, as named int constants on Model_em_user_post_comment, because that model owns the user_type field. An enum would be cleaner in the abstract. But user_type is an int passed through the model constructor and read straight back as the RecyclerView view type, so an enum would mean changing the constructor, the field and every caller. Constants keep the int contract, and as compile-time constants they can be used as switch case labels.

The values must stay 0, 1 and 2 so nothing changes at runtime. The activity builds rows as USER_TYPE_RECEIVER when Global_variable.getIDP() matches the comment's UserIDP and USER_TYPE_SENDER otherwise, keeping the same 0-for-own-message mapping. So the naming is slightly counter-intuitive: "receiver" is the current user. I keep the existing naming rather than rename semantics in a mechanical change. Other places in the activity also need the constants: the position count that skips date headings (!= 2), the heading constructor call, and each ternary that picks receiver or sender. Any other 0/1/2 user_type literals in the project probably still need a look. The -1 fallback in getItemViewType stays as it is.

A test should assert that USER_TYPE_RECEIVER, USER_TYPE_SENDER and USER_TYPE_DATE_CHANGE are still 0, 1 and 2. It should also check that getItemViewType returns each constant for a model carrying it, and that onCreateViewHolder produces ViewHolder_Receiver, ViewHolder_Sender and ViewHolder_DateChanged for them respectively. The casts in onBindViewHolder would then never throw.